In VivoPayHelper, the field that holds the LoginTipDialog is named orderListener. The name suggests an order callback when it is actually a dialog shown on login cancel. It should be renamed to say what it holds, so the login-cancel flow is easier to read and less likely to be misused.

The field orderListener is declared as a LoginTipDialog. In onVivoAccountLoginCancel, the code creates it lazily with ActivityTracker's current context, gives it loginListener through setListener, and calls show. A reader who sees orderListener.setListener(loginListener) could easily think two listeners are being wired together, when really a dialog is getting its callback. That confusion is the whole problem. No behaviour is wrong, so the fix is a pure rename to loginTipDialog, keeping the type, visibility and null-check logic exactly as they are.

The field is public, so another class could read or write it. I still need to check the rest of the project for references and update them, or the rename will break compilation. Within this method, the lazy creation and the reuse across repeated cancels stay the same. There is nothing new to test beyond making sure everything still builds and a login cancel still shows the dialog.